Screen code that builds accessibility semantics cannot set a node's content description, state description, role, click action with its label, or custom actions through the shared node helpers. Those calls fail to resolve, so the screens that need them do not build. They should build and set each property on the node.

Today the node helper class offers things like requireCoordinator for modifier nodes, but nothing for semantics. Meanwhile, the screens being wired up call into it to describe a node, give it a state text, a role, a labeled click and a list of custom actions. EventLogger already carries the real operations: setContentDescription, describeState, setRole, setAction and addItems. I will add thin static forwarders in this class under the names the callers use, and each one will pass the ScreenEvent straight through. I considered changing every call site to name EventLogger directly, but forwarders keep those sites untouched and leave the behaviour in one place.

The role comment says 0 means Button; I am not adding any other mapping here. For custom actions I forward to addItems rather than the new addActions alias, since both lead to the same code. The items in the list are left for EventLogger to interpret. A test should check that each helper produces the same node state as calling the EventLogger method it forwards to, including a click label and a list with more than one custom action.